NetworkChecker.isOffline answers the opposite of its name: it returns true while mobile or Wi-Fi is connected or connecting, and false when neither is. MembersFragment and the test are written around this inverted meaning. It also fails on devices with no mobile radio, where that network's info is absent. isOffline should mean what it says and work on Wi-Fi-only devices.

Today isOffline fetches network info for type 0 (mobile) and type 1 (Wi-Fi) and calls getState on each directly. If either is CONNECTED or CONNECTING it returns true. Otherwise it falls through, past an empty DISCONNECTED branch, to return false. So "offline" really means "online". MembersFragment.isNetworkAvailable leans on this by treating a true result as available, and its doc comment describes the same inverted contract. The other problem is that on a device without a mobile radio, getNetworkInfo(0) gives null, and the first getState call throws.

I'm fixing the meaning inside the method rather than renaming it or living with the inversion, since the name is what callers read. I'll read mobile and wifi into locals once and null-check each before looking at its state. A present, connected or connecting network yields false, and everything else falls through to true. I'll leave the empty DISCONNECTED branch in place but null-guard it too. Then MembersFragment has to negate the call, and its comment needs updating. Other callers of isOffline probably deserve a look too. The test should pin down the whole matrix. Wi-Fi connected or connecting means not offline, and both disconnected means offline. It should also null out the mobile info through the Robolectric shadow and check that all Wi-Fi off means offline, while Wi-Fi back on means online, with no exception.